When the payment view loads the local wrapper page, it always adds the debug query parameters that turn on the mocked payment backend, store-all behaviour and the most verbose log level. That is fine for development, but production builds should not run against a mock or emit verbose wrapper logs. These flags should apply only to non-release builds.

Today `PaymentViewController` takes the path from `KpWrapperManager.getWrapperPath()`, builds a `file://` URI and always appends `mockkp=true`, `storeall=true` and `loglevel=0` before calling `webView.loadUrl`. These flags are not conditioned on anything, so shipped builds point the wrapper at its mock and turn on its most verbose logging. The fix is to wrap those three `appendQueryParameter` calls in a build-type check. The SDK already has a build utility, `BuildConfig` under the common util build package, and I'll use its `isRelease()` so the flags are only added when it returns false. I prefer that over stripping the parameters entirely, because developers still rely on the mock and the logs. In release builds the URL becomes the bare file path with no query.

Nothing else in the method changes. The view is added the same way, `allowFileAccess` is still set and the load stays inside the existing try. I'll import the `BuildConfig` from the common util build package explicitly so it isn't mixed up with a generated class of the same name. A test should check two things. With `isRelease()` true, the loaded URL carries no query parameters. With it false, all three parameters are present with their current values.